The QMX native Tune session no longer builds. It still reads the parsed radio status, and the shared runtime holder for the CAT radio and tuning band, under member names that those classes no longer expose. It also still calls a status-description method by its old name. The session has to compile again against the current status controller and runtime hub. Its behaviour must not change: the same telemetry checks and thresholds, the same error messages, the same meter readings, and the same restore handling, including dropping the band from the verified set.

Today QmxTuneSession reads a RadioOperatingController returned by parseStatus through the fields session, operations, coordinator, state and listener, and describes it with describeRadioState. It reaches the CAT radio through radio.catRadio and the tuning band through radio.tuningBand on RuntimeServiceHub. The controller now offers positional fields first through fifth and a describe method. The hub now names its members collaborator and target. None of the old names resolve, so the file fails to compile in the verification loop, the telemetry check, the frequency and receive verification paths, and restoreState.

The fix is to point each access at the current member. For the hub it is one-to-one: catRadio becomes collaborator and tuningBand becomes target. I will keep the local variable in restoreState named catRadio, because the name still says what the object is. Every describeRadioState call becomes describe, in the verified-success return, in the rejection IOException, and in the invalid-telemetry message.

The controller fields need care, because every read goes through a cast from a loosely typed field. A wrong pick still compiles and only misbehaves at run time. parseStatus reads MD, then TQ, then PC (tenths of a watt), then SW (hundredths), in that order. The mode code therefore maps to first and is read as a String. The transmit flag maps to second and is read as a Boolean. Power maps to third and the reflected SWR value to fourth, both Doubles. The String passed last into MeterReadings, which used to be listener, comes from fifth. The trap is swapping third and fourth. Power must be at least 0.1 and reflected at least 1.0, so a swap would quietly change which readings pass or fail.

I considered adding the old names back as aliases or getters on the controller and the hub. That would spare this file, but those classes are shared by unrelated code. The controller, for one, also handles decoded messages and fox evaluation. Old names that are specific to this session would mislead everyone else. Updating the caller keeps one naming scheme. The surrounding logic stays as it is. Telemetry still accepts only an empty, "3" or "8" mode code with the flag TRUE. Mode 3 sessions still throw TuneException and other modes still raise a plain I/O error through SpotClient.raiseIo. An incomplete restore still removes the tuning band from catRadio.tuningBands.

Other references to these members elsewhere probably need the same update, and I still need to search the project for them. The controller's new flagValue helper decides whether second is TRUE, FALSE or null. Its contract is "1" true, "0" false, anything else null. That matches what the telemetry check expects, since only TRUE passes.

A test should parse a status string with clearly different PC and SW values and a TQ flag set. It should then check that MeterReadings carries power in the first slot, reflected in the third, the flag in the fourth, and the fifth-field string last. Boundary cases should confirm the checks land on the right values. Power just under 0.1 with good SWR must fail, and SWR just under 1.0 with good power must fail. A disallowed mode code must be rejected with the describe text in the message. For restoreState, one test should check that an incomplete restore removes the target band from the radio's tuningBands.